Several behaviours of the video player screen have no test coverage, so regressions would go unnoticed. Reopening a video should resume where the user left off. The favourite star on the player should agree with the Favourites list, including after un-starring. Every play should be recorded in recent history, and a 1080p source should be recognised as such. Hiding the controls should make the screen fullscreen. Unplugging headphones or a transient loss of audio focus should pause playback, and regaining focus should resume it. Tests should lock all of this down.

The player tests already check that pressing back stores the playback position through `queryHelper.getPosition` and finishes the activity. They stop there. Nothing confirms that the stored position is used when the same video is opened again, and that is the part users notice. The smallest extension is to reopen index 0 in the existing test and check that `player.getCurrentPosition()` comes back near 31000. I allow a 500 ms tolerance because seeking under the shadowed media player need not land exactly on the saved value.

Favourites sit in two places: the star in the player toolbar and the Favourites grid. I want one test that checks both. I drive the star through the toolbar menu with `performIdentifierAction(R.id.favrt, 0)`, so it takes the same path as a user tap, and then check `queryHelper.isFavorite`. Next I build `VideosGridView` with the "name" extra set to "Favorite@#video" and check that its `videoList` holds exactly the one path. The grid probably loads its data off the main thread, so I give it time with `AppStart.run(300)` before asserting. I create the file on disk first because the grid probably leaves out paths that do not exist. Toggling a second time should clear the favourite. It should also set `isRemovedFromFavorites` in `videoSharedPref`, clear `activity.isFavorite`, and switch the menu icon to `favorite_off`. I compare icons by their source resource id through the Robolectric shadow, since drawable instances cannot be compared directly.

The third test covers what happens when a video is opened and then during playback. For `is1080p` to be exercised, the metadata retriever must return a real frame. I register a 1920×1080 bitmap with `ShadowMediaMetadataRetriever.addFrame` at time 1, because that is the frame Robolectric's `getFrameAtTime()` hands back, and I leave a comment saying so. For history I query `recent_video` directly for `v_PATH` through `activity.database`. That checks the actual persisted row rather than some in-memory state, and I close the cursor afterwards.

For the controls, calling `hideControls()` should set `SYSTEM_UI_FLAG_FULLSCREEN` in the player's system UI visibility. Then I click the play/pause button twice, which should leave playback running by going through the real button path. Next I send `ACTION_AUDIO_BECOMING_NOISY` as a broadcast and let the looper run with `idle(0)`. That checks the registered receiver, not a method call on the activity. The audio focus path is simpler to call directly through `onAudioFocusChange`. I restart playback first, then check that `AUDIOFOCUS_LOSS_TRANSIENT` pauses and `AUDIOFOCUS_GAIN` resumes.

There is an ordering edge here. Resuming on gain only makes sense when the pause came from the focus loss, so I make sure playback is running right before the loss. That way the noisy pause earlier cannot leak into what the gain step expects. The rest of the sequence is chosen so that each assertion depends on only one cause.

Supporting changes are limited to imports in the test class: `Cursor`, `Bitmap`, `MenuItem`, `ShadowMediaMetadataRetriever`, `AppStart` and `VideosGridView`. Alongside this, the launch test gains a check that the interstitial is requested but never shown. If any of these assertions fails against the current player, that points to a behaviour gap worth looking at separately, not a reason to loosen the test.